The railway-station chooser casts the activity to Context before passing it to RailWayLineAdapter and ClassifyListAdapter, once as nullable and once as non-null. The casts add noise and suggest the context could be null. The activity should be passed directly, with behaviour left unchanged.

In ChooseRailwayStationActivity, the line adapter is built with `this as Context?` and each per-line station adapter with `this as Context`. The activity already is a Context through BaseActivity, so both casts are redundant. The nullable one is also misleading, because it implies the adapter must cope with a null context that can never arrive here. Once both casts go, the `android.content.Context` import has no use and should go too. The same cleanup is happening elsewhere, where redundant String and bean casts and `as?` casts on listeners and adapters are being dropped. That suggests the typed getters and interfaces already carry the right types.

I am not touching the fragile indexing around checkedPos or the fallback index 0. That is a separate concern. Nothing changes at runtime, so the check I need is that the project still compiles. A quick launch should still show the lines and their stations.